On the forgot-password code screen, once four digits are typed, the countdown handler queues a verification request on every one-second tick. This continues until counting stops. A wrong code gets resent and rejected over and over. Each code should be sent once, and editing the digits should allow a new attempt.

Right now the handler's per-second tick updates countdownView. Then it checks passwordGrid.getPassWord().length() == 4 && counting and executes verifyCodeTask through BackgroundExecutor. Nothing records what was already sent. So while four digits sit in the grid and counting stays true, the same code is verified every second. Submission is driven by the tick, not by input. Rather than rewire it to a text-change listener, I'll keep the tick and remember the last submitted code in a field. I only execute when the current code differs from it. When the length isn't 4, I clear the field, so retyping the same code after deleting a digit counts as a new attempt. Editing straight to different four digits also qualifies.

The grid field is static, which can leak the view and would be wrong for per-instance state, so I'll make it an instance field alongside the new one. A test should enter a wrong code, let a few ticks pass, and expect exactly one error response. Then entering the right code should still succeed.